Some helpers in PersonalFileListActivity_ have names that say nothing about what they do, such as access$7800, super$search and super$onLoadResult. Callers like PersonalFileOpenRunnable are hard to follow. The helpers should have clear, descriptive names and behave exactly as they do now.

Right now the static search(activity, text) helper calls activity.super$search, and access$7800 calls activity.super$onLoadResult. Both private methods only forward to super.search and super.onLoadResult, so they skip this class's overrides. Nothing is broken, but the dollar-sign and numbered names are unclear, and a reader of PersonalFileOpenRunnable.run cannot tell that it delivers a load result to the parent implementation. I will rename the private forwarders to superSearch and superOnLoadResult and rename access$7800 to runSuperOnLoadResult. I will keep the static search name, because it already reads well.

Since access$7800 is package-visible, I have to update PersonalFileOpenRunnable. I also need to search the project for any other callers, which probably exist only there. The argument order (result, code, text) must stay the same. A test should check that running the runnable calls the parent onLoadResult with requestStatus, position and responseMessage unchanged. It should also check that both helpers still reach the super implementations and not the overrides, so they cannot recurse.